The personal-lists tests are unreliable in two places. The "my threads" test expects the newest thread to open with a hard-coded tid of "109". That breaks whenever the fake server hands out ids differently. Pull-up paging is also driven without first bringing the list to its end, so a pull up may never count as a footer pull. The tests should check the real tid of the newest thread and page the way a user does.

In `myThreads` the test adds ten threads with `addThread`. It then asserts that tapping row 0 starts `PostDetailActivity` with tid "109". That number is an assumption about how the test server numbers new threads. It breaks as soon as other tests or the seed data shift the counter. `addThread` returns a JSONObject, so I keep the last one as `newest` and compare against `String.valueOf(newest.get("tid"))`. Row 0 is already asserted to contain "我的第10个主题", and that title belongs to the last thread added, so its tid is the right expectation.

The `drag` helper sends a fake finger gesture straight to the `PullToRefreshView`. For a pull up (dy < 0) the view probably only treats the gesture as a footer pull when its scrollable child is already at the bottom. Screens that wrap content in a `ScrollView` start at the top, so the pull-up would do nothing. Before sending touches on a negative dy, I walk the view's direct children. For any `ScrollView` I call `scrollTo` with the height of its first child, which is enough to reach the end. `ListView` children are not touched here, and pull-downs keep today's behaviour. A `ScrollView` with no child would fail, but such a layout would not be valid anyway. With the `ThemeLoadRunnable` fix now ending the header refresh, `refreshAndPage` on the theme list should pin down that both the refresh and the paging complete.